The GiftFragment injector module doesn't compile. Its Dagger annotations import from a package `unnamed` that doesn't provide them, and the subcomponent's factory uses `@Subcomponent.Builder2`, which Dagger doesn't define. GiftFragment needs to resolve through the dispatching Android injector again so the gift dialog can be injected.

Today this module imports Binds, ClassKey, IntoMap, Subcomponent and Module from `unnamed`. It also marks the nested Builder interface, which extends AndroidInjector.Factory<GiftFragment>, with `@Subcomponent.Builder2`. Dagger's annotations live in `dagger` and `dagger.multibindings`, and Subcomponent offers Builder and Factory but no Builder2. So annotation processing can't bind GiftFragmentSubcomponent into the injector map. I'll point each import at its real package, with ClassKey and IntoMap under `dagger.multibindings`. Since the nested type extends AndroidInjector.Factory, `@Subcomponent.Factory` is the matching annotation, not `@Subcomponent.Builder`. I'll keep the interface name Builder so nothing else has to be renamed.

The same broken pattern repeats across the other injector modules, such as the mall fragments, VideoChatActivityModule and RecordActivityModule. Those need the same fix or the build still fails. The test that matters is that the Dagger graph compiles and a GiftFragment instance gets its members injected when it attaches.